DebugFlags, LanguageSettings and StringCodec are each imported from many different packages across the codebase. The build only works if every caller points at the same consolidated classes. This file still imports them from the old engine packages and needs to follow the move.

This file currently pulls DebugFlags from app.base.engine.config, and LanguageSettings and StringCodec from app.base.engine.util. The same classes are being gathered into one home. DebugFlags and LanguageSettings go under app.config3, and StringCodec goes under app.text. Other files are being repointed the same way, so the old locations probably stop being the ones the project relies on. I only need to change the import lines. The class names stay the same, so every use site in the body keeps compiling unchanged, as long as the moved classes keep the same members.

I don't want to add aliases or wrapper classes in the old packages. That would keep the scattered layout alive. Repointing each import keeps a single source of truth. The other imports here, like AsyncSprite, MotionTween and BounceTween, stay as they are.

What still needs checking is whether any static members this file uses were renamed during the move. There is no behaviour to test. The real check is that the module compiles and that debug or language-dependent paths still read the same flag values.